The station activities that handle the favourite button store the current station name in a local variable named with a misspelling, "current_cahnel". This shows up twice in HyderabadActivity, once in onCreate and once in the click handler, and the same misspelling appears in several sibling activities. It makes the code harder to read and to search for, and readers stumble over it. The variable should be spelled correctly everywhere it is used, consistently across these activities. Behaviour must not change at all: the same favourite lookups, toggles, toasts and icon updates should happen as before.

Right now onCreate in HyderabadActivity reads "current_station" from the "fav" SharedPreferences, with "" as the default, and stores it in a final local called current_cahnel. It prints the value, creates the fav table if it is missing, and runs a parameterised SELECT on favname to choose the button icon. The click handler repeats the read into its own final local of the same name. It then queries, and either deletes or inserts the row, swapping the drawable between fav and fav_active. The only thing I'm fixing is the name itself. It is a typo for "channel", and it is repeated in every use.

I'm choosing a plain rename to current_channel. I'm not extracting a shared helper for the favourite logic, even though the same block is repeated in this activity and across ChitralActivity, DaduActivity and SangharActivity. Pulling it into a common method would be a bigger structural change and would widen the risk. A mechanical rename keeps every query string, argument array, toast and drawable exactly as it is. I'm also leaving the log text "current chanel = " alone. It is output, not an identifier, and someone may grep for it, so it can wait for a separate cleanup.

The thing I have to watch is scoping. The click handler is an anonymous listener that declares its own current_cahnel and shadows the outer final one from onCreate. Both declarations have to be renamed together. Otherwise the inner code could quietly bind to the outer variable, or the build could fail. I'm renaming both declarations and every use inside each scope: the println, the rawQuery argument, the DELETE argument and the INSERT argument. With both sides renamed, the shadowing stays exactly as it is now, and the handler still reads the preference value at click time.

Other activities carry the same misspelling, so I'm applying the same rename to ChitralActivity, DaduActivity and SangharActivity in the same pass to keep the naming consistent. After that I should search the project for any leftover "cahnel" in other activities that I haven't touched yet. Since these are locals, nothing outside each method can depend on the name.

No new behaviour needs a test. What a check should confirm is that the project still compiles, and that toggling the favourite button still flips between "Added To Favorites" and "Removed From Favorites". The icon should follow the fav table for the current station, including when the stored station is the empty default.